When a rider applies a promo code that lowers the ride price without making it free, the pay button still charges the full proposition price through the selected payment mode. The rider should be charged the discounted amount the promo code leaves to pay. If the code is later deleted, the full price should apply again. A fully free booking should keep skipping the payment mode as it does today.

Right now applyPromoCode receives the reduced price, but it only uses it to check for an exact 0.0f and switch into free mode. For any positive reduced price the value is thrown away. The pay button's click handler builds its request from proposition.price, so a partial discount never reaches the payment mode. The promo code string is read from promoCodeView at click time and probably goes along with the request, but the amount the payment mode is asked for is still the full one.

I'll keep the reduced price as a nullable Float on the activity, set in applyPromoCode and cleared in deletePromoCode next to isFreeMode. The click handler then uses it, converted to Double, when it is set and falls back to proposition.price when it is null. The handler already reads isFreeMode at click time so that later promo changes still count. Reading the price there too gives the same timing, which is better than fixing a price when the button is set up. Using null to mean "no code applied" keeps a real zero apart from "nothing applied". The free path doesn't depend on the price anyway.

Edge cases: clearing on delete so a removed code doesn't leave a stale discount, and applying a second code replacing the first value. Tests should check that a positive reduced price is sent to the payment mode, that deleting the code brings back proposition.price, and that a zero price still takes the free path. Whatever handles the payment call elsewhere probably needs a look to make sure it takes the passed price.